A saved account ID without a domain (for example "alice") must restore into the sign-in form at the next start instead of breaking the MSN record read. Checking "Sign in automatically" while "Remember password" is off must turn on remember-password in the form and in the account.

When the record is read, an MSN contact calls substring on userName at indexOf(64), the position of '@'. If the ID has no domain, indexOf returns -1, and substring(-1) throws. The read then fails for any MSN account kept without its domain. I only call substring when indexOf(64) is at least 0. That keeps IDs with a domain working as before and lets domain-less IDs load. A test should store "alice" in settingsmsn and check that the sign-in form shows "alice".

In the menu handling, checking hudLayer already sets keepAliveOption.checked, so the box looks right. But the underlying state is not updated, so the remember setting probably is not kept. I set isOnline = true in the same branch. I still need to confirm that isOnline is what feeds the account's flags. The uncheck path, where clearing keepAliveOption also clears hudLayer and useStandby, stays as it is. The test should turn Remember password off, then check Sign in automatically, dismiss any animation, and assert two things. Item 5 must be checked, and the current contact must have both showIcon and selected set.